The drag-tracking fields on the chat head service have misleading names. The head's touch listener stores the finger's starting Y in a field called `unusedCounter`, the window's starting X in `lastY`, and the window's starting Y in `touchSlop`. Because of this, the drag and snap-to-edge code is hard to read and easy to break. I want the fields to say what they hold, with touch and drag behaviour left exactly as it is now.

On ACTION_DOWN, the listener records the raw touch position in `service.lastX` and `service.unusedCounter`. It records the layout's starting position in `service.lastY` (from layoutParams.x) and `service.touchSlop` (from layoutParams.y). ACTION_MOVE and the non-close-zone branch of ACTION_UP then compute dx and dy against the touch fields and add them to the two layout fields. So `lastY` actually holds an X offset, `touchSlop` has nothing to do with a slop threshold, and `unusedCounter` is in active use. The logic itself is correct. Only the names lie, which makes the cross-wiring look like a bug when it is not.

I'll rename the fields in the service to the roles they play. The touch Y becomes `lastY`, paired with `lastX`, and the layout origin becomes `initialX` and `initialY`. Then I'll update every read and write in the listener. I considered adding a small holder object for drag state, but plain renames keep the change mechanical and easy to review. Because the name `lastY` now means something different, the risk is a leftover read that silently keeps its old meaning. I need to search the rest of the project for `lastY`, `touchSlop` and `unusedCounter` and check every use. A test should pin down that a drag of a given delta moves layoutParams by that delta from the starting position. It should also check that the y < 0 clamp on ACTION_UP still applies.